The coaching data source reads its responses through an unclearly named accessor, `e()`, on the Retrofit `Response` in three callbacks. These are the callbacks for match coach conversations, coaching status and coaching sessions. The code should use the standard, readable response-body accessor so it is clear what it passes on and easier to maintain.

In `CoachingDataSourceImpl`, three callbacks handle conversations, schedule status and subscription status. Each extends `BaseResponseCallback` and, in `onSuccess`, calls `response.e()` and hands the result to `block`. The name `e()` says nothing about what it returns. From context it is probably the parsed body of the `Response`. I want all three to call `response.body()` instead, which is Retrofit's public body accessor and makes the intent obvious. The callback structure, the `api.*.a(...)` calls and the `block` signatures stay the same.

One edge case matters. `body()` can be null, while the blocks take non-null types such as `MatchCoachSchedule`, so I need to check how Kotlin resolves that nullability and whether `BaseResponseCallback` only calls `onSuccess` when a body exists. Other callers of `e()` elsewhere in the project probably need the same switch. A test should stub a successful response and assert that `block` receives exactly that body.